Every multimedia screen that handles a permission result works out "were all requested permissions granted?" with its own hand-written loop over the grant results, and PermissionRequester has one too. The same rule should live in one shared place, so the screens cannot drift apart when it changes.

In FileActivity's onRequestPermissionsResult, I start with granted set to true only when grantResults is non-empty. I loop over the results and clear the flag on any result that is not PackageManager.PERMISSION_GRANTED. Then I pass the flag to settingsManager.setMediaPermission. VideoWithAudioActivity, PhotoActivity and ScreenshotActivity write the same rule with slightly different loop styles. PermissionRequester has its own loop with an early break. Nothing is wrong yet, but five copies of one rule is four too many.

I'll add a static allGranted(int[]) on PermissionRequester. The existing instance allGranted(String[]) checks live permissions through ContextCompat, so it answers a different question and can't replace the loops. Each screen then calls the static one, and its PackageManager import goes away.

The edge case to keep exactly is an empty result array, which must count as not granted. That happens when the request is cancelled. A test should cover empty, all granted, and mixed results.